The scale container view model still reaches into DeviceConfigUtil through Java-style getInstance() and getScales() calls. The utility is moving to Kotlin-style property access. This screen should use that style so it keeps compiling and reads like the rest of the migrated cashier code.

Right now onCreate gets the device config through DeviceConfigUtil.getInstance(). It calls getScales() twice: once to check whether the list is empty, so initScales() runs only then, and once to look up the entry keyed by the stored scale type. That key defaults to 0. The result goes into scaleLiveData. Alongside this, DeviceConfigUtil is probably being reshaped into a Kotlin singleton with an instance property and a scales property. Once that happens, the getter-style calls here are the leftover, so I'll switch to instance and scales.

The behaviour has to stay the same. Scales are still filled only when the list is empty, so creating the screen again keeps the existing entries. The lookup still uses the same key with the same 0 fallback. Whether a missing key yields null depends on the type of scales, which I still need to check. The comment naming getScales() can stay as a description. Other call sites of the old getters probably need the same update. A test should pin down that initScales() is skipped when scales is non-empty, and that scaleLiveData receives the entry for the saved type.